Fragments import the same view-model creation and view-binding helpers from many scattered packages and under different names (createViewModel, provideViewModel, obtainViewModel, viewBinding from several delegate packages). Helpers should be imported from one shared utility location, so duplicates can go away and call sites stay consistent.

In this file the view-model helper is imported as app.util.createViewModel, and viewBinding comes from com.eldarel.wallet.utils.view. Other fragments pull equivalent helpers from util, utils, extensions, app.viewmodel, delegate, delegates and viewbinding. These look like copies of one idea under different names, and each copy can drift. I'm settling on app.util as the home, with obtainViewModel as the one name for the view-model helper and viewBinding for the delegate.

To avoid touching every call site, I import obtainViewModel under the alias createViewModel here. That means the bodies keep compiling only if obtainViewModel's signature and semantics (generic type, factory or scope parameters) match what createViewModel took, and this still needs a look. Fragments that used provideViewModel or dpToPx get the same alias treatment. Collisions with same-named local helpers also need checking. The old helper files can probably be deleted once nothing imports them. A compile of every affected module is the main check. A fragment test that the view model is still scoped and shared as before would pin down behaviour.